Several names in the application class are misleading or unclear, which makes the startup and caching code harder to read. The callback bus behind the thumbnail cache is called `cacheSizer`, although it does not size anything. The directory setup method carries a stray "2" suffix. Local variables such as `cacheDir2`, `dataDir2` and `locaJson` read like typos or leftovers. The same problems appear in neighbouring helpers. The goal is clearer, self-describing names throughout, with no change to behaviour, so that later maintenance and review are easier.

This is a rename-only cleanup. In the application class, a static `CallbackBus` named `cacheSizer` is passed as the last argument when `imageCache` is built. The `imageCache` is a `DrawableCache` over `cacheDir`, using a `NoFileFilter` and the value 200. Nothing about the field suggests sizing. It is the bus that goes with the image cache, so `imageCacheBus` says what it is. Its only use in this file is that constructor argument, but I still need to check whether anything elsewhere refers to `cacheSizer`. It is private, so that should be contained.

The startup code calls `initDirOnSD2()`. The "2" tells a reader nothing. `initDirsOnSD` describes what the method does, which is create several folders on external storage. The method is private and called from one place in this file, so renaming both spots is enough. The log line inside still says "Call initDirOnSD() method." I'll leave that text alone to keep log output unchanged, even though it will no longer match the method name exactly. A better log message can be a separate decision.

Inside that method there is a local `cacheDir2`. It exists only because a static field `cacheDir` already points at the same caches path, and the shadowing was avoided with a suffix. I'm renaming it to `cachesFolder`, which keeps it distinct from the field without a number. The same applies to `dataDir2`, the current-month images folder built from `dataMonthDir`. `dataMonthFolder` pairs naturally with that string. I could instead reuse the static `cacheDir` field directly rather than build a second `File`. That would change object identity and mix refactoring with behaviour, so I'm keeping a pure rename. The mkdirs/exists branches and their Chinese log messages stay exactly as they are. Only the variable names in them change.

In the location upload, `locaJson` becomes `locationJson`. It holds PositionX, PositionY, StaffId, StaffName and PType, and is handed to `RequestBuilder.createSignedParams`. The keys, values and URL all stay the same.

The wider cleanup touches other files too. In `FileStringCache` the constructor parameters get renamed and the javadoc is corrected. The third argument is now described as the maximum number of entries kept in memory rather than as a version number. In `MenuHelper`, `cbParams` becomes `signedParams`. The `activity` local becomes `activityClass`, since it holds a `Class<?>`. The split `params` array becomes `uriParts`, which also removes confusion with the outer `params` map. The `vBundle` parameter becomes `extras`. Other files change as well, and I should check that nothing else still refers to the old names. Since all the renamed identifiers are private members or locals, the compiler will catch any miss.

There is no new behaviour to test, so the bar is that the project compiles and existing behaviour holds. On a device with mounted storage, startup should still create the thumbnails, caches, images, logs, photos and monthly folders and log the same messages. Thumbnails should still load through `imageCache`. The location request should still send the same JSON fields. If there are tests around `createSignedParams` or the menu launching path, they should pass unchanged. A quick check of the logcat output before and after would confirm the directory messages are identical.